The activities that save a child's daily record compute the same-day timestamp key with throwaway locals: an explicit Date variable and import, a separate dateString, and a copied intent. It is a small cleanup to make the day key easier to read while keeping the stored value identical.

In ChildLocationActivity the day key is built by formatting System.currentTimeMillis() with a "yyyy-MM-dd" SimpleDateFormat and parsing it back. That yields midnight local time, so checkByDate finds an existing row for the same day. The result goes into currentDate, typed as a nullable Date, and then currentDate?.time becomes current. The intermediate exists only to be dereferenced once, and it is the only reason java.util.Date is imported. I can chain the safe call directly onto the parse and drop both.

Behaviour must not change. parse can return null, and the safe call keeps current null in that case, so the existing null check on current and childID still guards the save. ChildNoteActivity builds the same key and should get the identical edit, since the two share rows. The hand-meter activity has similar leftovers: dateString and the data alias for intent. A test should pin that the key equals local midnight for the current day.